The comment presenter's create and update actions extend the Kotlin `Lambda` base class as a raw type. That loses the return type and triggers raw-type warnings. Each action should declare the same `Disposable` result as its `Function0` interface, consistent with the project's other lambda-style classes.

In `createComment` and `updateComment`, `CommentPresenter` defines the local classes `CreateCommentAction` and `UpdateCommentAction`. Both extend `Lambda` without a type argument while implementing `Function0<io.reactivex.disposables.Disposable>`, and both call `super(0)` for arity zero. `Lambda` is generic in its result type, so the raw `extends` drops that information. The compiler probably flags it as a raw-type use. It also leaves the superclass contract disagreeing with the interface the class actually fulfils.

The fix I want is to parameterize `Lambda` with `Disposable`, the same type `Function0` already names. I don't want to drop `Lambda` or switch to a plain anonymous `Function0`, because the arity constructor and the class shape stay exactly as they are. The same raw pattern sits in `PackPurchasePresenter`, `ArticlesViewModel`, `ArticleViewModel` and the click-action classes, so those get matching type arguments, `Unit` where they return `Unit`. A compile with raw-type warnings enabled should show none remaining for these classes.